The HTTP helper class leaks resources and crashes on some inputs. When reading a response into bytes, the response stream is never closed, so connections and sockets can pile up over repeated requests. When building a POST body, the writer and output stream are only closed if writing succeeds. Parsing a query string that has a key without an "=" (for example "a=1&flag") throws instead of working. These streams should always be released, and keys without values should be accepted with an empty value.

In getBytes, the InputStream from getStream(isGet) is declared inside the try block and read in 1024-byte chunks, but nothing ever closes it. On success or on exception it is simply dropped, which probably keeps the underlying connection open. I'll move the declaration above the try so that a finally block can see it, and close it there when it is non-null. The close call gets its own catch for IOException, because a failure to close must not hide revData or the exception that was already logged.

The POST branch has a similar but smaller gap. The writer and os are closed only after write and flush succeed. If getPostDataString, splitQuery or write throws, both are left open. I'll put the writing in a try/finally that closes the writer if it was built and then closes os. If the OutputStreamWriter constructor itself fails, the writer is still null, so os still has to be closed on its own. A failure in close keeps propagating to the existing ProtocolException and other handlers, and I am not changing that behaviour.

splitQuery calls pair.indexOf("=") and then substring(0, idx) without checking the result. When a pair has no "=", idx is -1 and substring throws. Such a pair should be stored as its URL-decoded key with an empty-string value. Tests should cover "a=1&flag", which should give flag mapped to "", a key with an empty value such as "a=", and check that the stream is closed after getBytes both on success and on a read failure.